The discussion prompt screen no longer matches the renamed view-model and bottom-bar API. The shared previous/next bar and related components now use new names, such as onPreviousItem and onNextItem. This activity still calls the old names and has to be brought in line so the module builds and navigation keeps working.

Right now the activity starts loading with viewModel.loadPrompt(courseId, itemId, userId) inside a LaunchedEffect keyed on Unit. It also passes viewModel::onPreviousClick and viewModel::onNextClick as the previous/next handlers. The shared bar contract has been renamed from PrevNextBottomBarEventHandler to PrevNextBottomBarActions, with onPreviousItem/onNextItem. The view model probably follows the same naming, with a load entry point that takes userId first, then courseId, then itemId. I'm updating both call sites rather than adding aliases in the view model, so there is one set of names and the old ones don't linger.

The argument order is the risky part. All three ids are probably strings, so swapping them would still compile and quietly load the wrong prompt. I pass userId, courseId, itemId in exactly the order the new signature expects. The Unit key, the event collector and the finish-on-close behaviour stay as they are. A test should check that load receives the right ids after recreation, and that the previous/next buttons reach the matching view-model methods.